The test helper that waits for a condition never lets the main looper's simulated clock move forward. Work posted with a delay on the main thread therefore never runs, and waits that depend on it time out. Such waits should complete.

Right now idleUntil checks the condition up to 501 times. On each pass it sleeps 10 ms of real time and then calls idle() on the main looper's shadow. The real sleep gives background threads a chance to progress. But idle() only runs tasks that are already due, and the looper's clock stays where it is. Anything posted with postDelayed on the main thread, such as a timer or a delayed callback that finishes loading, never becomes due. A wait like the one on SplashActivity.moreAppList in the new exit test would probably hang until "timed out".

I will keep the real sleep and replace idle() with idleFor(Duration.ofMillis(10)). Each pass then moves the simulated clock forward by the same amount of time it sleeps, so the total simulated time stays bounded by the loop count. One side effect is that other delayed main-thread tasks may also fire during a wait. The test should check that a condition fed by a delayed post resolves within the loop.